When a second push arrives with the same id as an earlier one, its notification replaces the old one. Tapping it, or pressing its upvote or reply buttons, still acts on the earlier push's payload. Every action on a replacement notification should act on the latest payload.

The broadcast receiver builds its PendingIntents with flags 0. The content intent uses the payload id as its request code, and the upvote and reply actions use getUpvoteActionId and getReplyActionId. Android matches PendingIntents by request code and intent filter equality, and it ignores extras. A later push with the same id therefore gets back the existing PendingIntent, which still carries the old KEY_PAYLOAD. The notification text updates but the actions do not. I'll pass FLAG_UPDATE_CURRENT in all three places so the extras are replaced. Giving each push a unique request code would be the other route, but that would leave stale PendingIntents behind, and same-id pushes are meant to replace one another.

For tests, I'm giving `other` the same id as `reply` (7), with a comment saying it replaces reply's notification. The pressClosesHelper helper first displays an earlier same-id push with the same discussion id (147) but different trailing ids, then presses reply's button. The test should pin that the action reads reply's payload and not the earlier one's.